Other modules need to open the Kuaishou drama pages through the shared component layer. Today this SDK service offers only the existing news, draw and drama interfaces, plus a low-level Kuaishou feed-page factory that makes callers implement the SDK's own listener types. There is no simple contract to open the drama list with a plain click callback, or to open an episode player with the caller's listeners. Please have this service provide the Kuaishou content contract defined in the component provider: building the drama list, opening the player for a chosen drama, and the player lifecycle calls (pause, resume, release).

Right now ThirdGGSdkService implements the NewsService, DrawService, DramaKSService and DramaService interfaces from IThirdGGSdkService. It already has a thin wrapper that passes a page id, size, number and a GZKsContentPage.FeedPageListener straight to PangleContentADHelper.createKsFeedPage. So any caller that wants the Kuaishou drama list has to know the SDK's listener interfaces and stub out every callback itself. The new content service contract asks for less: a context, a user id, the free and unlock episode counts, and one callback that receives the tapped DramaConfig. It also asks for a player factory that takes the caller's content, playback and interact listeners.

I'll add the contract to the list of interfaces this class implements. The class is already the routed, registered SDK service, so callers can reach it through the component manager they use now, and I don't need a separate provider class. For the drama list I reuse createKsFeedPage and give it an anonymous FeedPageListener. Only onTubeBtnClick does anything: it forwards a non-null drama to the lambda. A null drama is dropped and the click is not reported. The other feed callbacks are empty for now. userId is accepted but not used yet. One thing to check: the existing helper's parameters are named size and number, and the counts go in as free count first, then unlock count. I'll confirm that order against the helper before relying on it.

The player goes through createKsContentPage. I adapt the SDK's PageListener and VideoListener to the caller's listeners rather than making callers implement the SDK types. This mapping is the part that needs the most care. Enter, leave and resume pass straight through. Page pause has no counterpart on the caller side, and neither does a video error, so for now those callbacks are dropped. On the video side, start and completed map to start and end, and paused maps to pause. Resume goes to onVideoPlayChanged, and I should check that this is what the contract means. The interact listener is handed through unchanged. All three caller listeners may be null, so each call uses safe-call.

The lifecycle methods pausePlayback, resumePlayback and release delegate to PangleContentADHelper. That helper exposes releaseKsCache, disposeDramaKs and refreshDramaKs, and from their names it is not obvious which one pauses, resumes or tears down. Before I trust the wiring, I need to read each helper method and make sure every contract call reaches the operation it is named for.

The Kuaishou scene id for the drama page is not in the sources, so it gets a private constant next to COMPONENT_ID. It holds 0L for now and has a comment saying the real value is still unknown. The page will not load real content until someone supplies that id. The contract itself, with DramaEpisode2 as the episode type, is defined in the component provider module, so that module changes too. Callers that now build FeedPageListener objects by hand can move to the new methods; I'll check them, along with any place that resolves services by interface type.

Tests should pin down a few things. A tap with a config calls the lambda exactly once with that config, and a tap with null does nothing. Each page and video callback reaches the intended caller method, or no method for page pause and video error. Null caller listeners never throw. pause, resume and release each reach the helper operation that matches their names. A test that calls the drama list factory should also show whether the counts arrive in the intended helper slots.